The `Dimensions` model and its pair type do not serialize through matching serializers. The four-int serializer and the pair serializer are typed against other model classes whose fields are strength/flexibility/endurance/coordination and earned/possible. The `Dimensions` companion points at a different serializer. A missing required field is reported through a helper from an unrelated package instead of the library's standard missing-field error. `Dimensions` and its pair should round-trip through these serializers, and a missing field should fail with the usual serialization exception.

Right now `BodyQualityPointsApiModelSerializer` is a `GeneratedSerializer<BodyQualityPointsApiModel>`. It writes four int elements at indices 0 to 3 from `strength`, `flexibility`, `endurance` and `coordination`. On read it builds that model from a seen-field bitmask plus the four values. The `Dimensions` class has the same four-int shape but names its properties `width`, `height`, `depth` and `margin`. Its companion hands out `DimensionsSerializer`, and its bitmask constructor checks `(seen0 & 0xF) != 0xF` and then calls a reporting helper from an unrelated package. So the model and the serializer that fits it are not connected.

Since the layout already matches, I'll retarget the existing serializer instead of writing another one. The type parameter, `serialize` and `deserialize` move to `Dimensions`. The writes map `width`, `height`, `depth` and `margin` onto indices 0 to 3 in that order. `deserialize` passes the bitmask and the four decoded locals to the `Dimensions` bitmask constructor by position. The locals keep their old names, so the order is what matters and has to line up with index order. The descriptor's element names are worth a look, because the wire names probably stay the old ones.

Other things change along with this. `PlanQualityPointsApiModelSerializer` becomes a serializer for `DimensionPair`, encoding `first` and `second` with the body serializer, and its nullable locals become `Dimensions?`. The companion returns `BodyQualityPointsApiModelSerializer.INSTANCE`. The missing-field path in `Dimensions` calls `PluginExceptionsKt.throwMissingFieldException` with this serializer's descriptor, and the `throw null` stays as a guard. Tests should cover a full round-trip of `Dimensions` with distinct values at each index, a `DimensionPair` round-trip, and input missing any one of the four ints raising a missing-field exception.